The key type used for cache digests is being renamed throughout the loading code. The resolve listener still declares its success and error callbacks with the old key type, so it no longer matches the storage, cache and loader code. Its signatures should use the renamed type so that everything compiles against one key interface.

Today ResolveClientBean.Listener declares onSuccess with two CacheKey parameters plus the data, loader and DataOrigin, and onError with one CacheKey plus the exception, loader and origin. The neighbouring code (FileStorage, ModelCache, MultiModelLoader and the cache-key class) now uses DigestKey, so this interface has to move to it as well. I will not keep CacheKey as an alias: two names for one interface would leave two key types alive side by side. The doc comment names the type, so it changes too.

The parameter names are odd (response and listener are keys, request is the loader, context is the origin). Their meaning is unclear, and I am leaving them and their order alone so that only the type changes. Every implementor and caller of Listener probably needs the same rename, and that still needs a look. A compile of the whole module is the main check. A small test should pin down that onSuccess passes both keys through unchanged.